The EPG data-access queries refer to `start_time` and `end_time`, but the stored program rows use `startTime` and `stopTime`. As a result, none of the guide lookups work: current program, next program, time-range windows and per-channel deletes. The expired-program cleanup also compares millisecond timestamps against the current time in seconds, so it never removes anything.

Every EPG query should use the real columns, and cleanup should compare times in the same unit. Callers also need three more things: a simple nullable lookup for the program airing on a channel at a given moment, the next program starting at or after a moment, and a bulk insert that overwrites existing rows.

Every query in EpgDao that touches time filters or sorts on `start_time` or `end_time`. The entity reader in the DAO implementation looks up `startTime` and `stopTime` by name, and those are the columns the table actually has. So every query that touches time references columns that don't exist. Room will reject them at compile time or SQLite will fail at runtime. Either way, the current-program, next-program, overlap-window and delete-before paths are all broken. The fix is mechanical: rename to `startTime` and `stopTime` everywhere. The comparison operators and ORDER BY directions stay exactly as they are, because the comments already document the intended semantics. Half-open "current" means `startTime <= time AND stopTime > time`. Overlap means `stopTime > start AND startTime < end`.

`deleteExpiredEpg` has a second bug hidden behind the naming one. It compares against `strftime('%s', 'now')`, which is seconds since epoch, but the stored times are milliseconds. Any millisecond timestamp is far larger than the current seconds value, so nothing would ever count as expired. I could change how times are stored instead, but every other query and every caller passes millisecond `Long`s. Multiplying the SQL side by 1000 is the local, consistent fix. I'll note the unit in the comment so it doesn't regress.

Callers also need cleaner primitives than the existing list-returning queries. `loadEpgProgram` and `loadEpgNext` return a `List` with `LIMIT 1`, which forces every caller to do `firstOrNull()`. I'm adding `getProgramAt`, which returns a nullable `EpgEntity` using the same half-open condition. I'm also adding `nextProgramAfter`, which uses `startTime >= time`, unlike `loadEpgNext`'s strict `>`. That lets a program starting exactly at the queried moment qualify as "next", which is what a caller wants right after a program boundary.

I'm deliberately not replacing the old methods. Other call sites probably still depend on their list shape and strict comparison, and that needs a look before any consolidation. One caveat: `getProgramAt` has no ORDER BY. If a feed contains overlapping programs, which row comes back is unspecified, whereas `loadEpgProgram` picks the latest start. Callers that care about overlaps should keep using the ordered query.

There's also a need for a bulk insert that overwrites rows. The existing insert is INSERT OR IGNORE, which keeps stale titles when a refreshed guide re-sends the same program. `insertAll` uses REPLACE. It is a plain `fun`, not `suspend`, so it has to be called from a background context. Room probably rejects main-thread calls at runtime, so callers should wrap it in a transaction or dispatcher as appropriate.

The DAO implementation class has to gain matching bodies for the three new methods, including a REPLACE insert adapter alongside the ignore-style one. Its SQL strings also have to match the renamed columns. Tests should pin down a few things:

- The boundary behaviour of `getProgramAt`: a program ending exactly at `time` is excluded, and one starting exactly at `time` is included.
- `nextProgramAfter` returns a program starting exactly at `time`.
- `deleteExpiredEpg` removes a row whose `stopTime` is a past millisecond value and keeps one in the future.
- `insertAll` replaces an existing row with the same key rather than ignoring it.